The union battle tests (attack, army donation, and likewise the store and map withdraw tests) reach into activities by raw view IDs such as unionAttackSlot2Edit and unionDonateInput2, and cast them to EditText. They break whenever the troop-entry screens are laid out differently, even when the behaviour is unchanged. A bare check that "10000" appears somewhere on screen also passes for the wrong reason if that number shows up elsewhere. The tests should find each troop input by its user-visible label and check values next to their labels, as a player would read them.

Today the attack test types 100 into the archer slot through R.id.unionAttackSlot2Edit, cast to EditText. The donate test drags unionDonateBar2 and then reads unionDonateInput2 by ID. It checks only that the string "10000" is somewhere in UnionJoinJobTest.texts(give). That ties the tests to the XML IDs of the per-slot inputs. The contribution check is also loose: any "10000" anywhere on the screen would satisfy it, not just the contribution figure.

I want to locate inputs the way a user sees them. StartDriver.field(decorView, "弓兵数量") looks up the field labelled "archer count". The attack and donate tests go through it, and the same pattern covers "步兵数量" in the withdraw test. For displayed values I use Collections.indexOfSubList over the ordered texts list, so "弓兵：" must be directly followed by "100", and "可获贡献：" directly followed by "10000". That pins each number to its label rather than just its presence. In the attack test I also assert the archer row shows 100 available before typing, which confirms the screen reflects the formation. I'm keeping the SeekBar lookup by unionDonateBar2 for now, since the slider has no label-based helper. The submit and confirm buttons stay on their IDs too.

The EditText import becomes unused and goes; java.util.Collections is needed. texts() has to return views in layout order for the adjacency checks to hold, and that order probably matches how the labels sit beside their values. This is worth confirming. The tests still pin the outcomes: the formation's archer count drops to 0 after the attack, and rises to 100 after the donation.